When SendXMLMessageAction's commit or rollback of the queue session fails in its cleanup block, the exception skips closing the queue connection. The connection then leaks. The connection should always be closed, even when commit or rollback fails, so resources aren't left open after errors.

At present, the finally block in SendXMLMessageAction first tries to commit or roll back the session. If that throws, it wraps the error in a UIProcessException ("Failed to commit queue session."). The connection close sits after that try/catch as a plain statement, so a thrown exception jumps over it and the connection stays open. The comment above even says so. The same pattern appears in SendReceiptMessageAction and ReceiveXMLSerializableMessageAction, and they should get the same fix.

I'll nest the close inside a finally attached to the commit/rollback try. I'm not swallowing the commit error, because the caller still needs to know the commit failed. The catch and message for a close failure stay as they are. One edge case: if both commit and close fail, the close exception replaces the commit one. That is acceptable, but worth knowing. I'll also update the comment. A test should make commit throw and then verify that connection.close() is still called and that a UIProcessException propagates.